CommonAdapter exposes the constructor's context under two protected fields, mContext and context, which hold the same value. Subclasses use the two names inconsistently, so readers cannot tell whether they differ, and any later change must keep both in sync. The adapter base should expose one context field. Every anonymous adapter subclass, in ShopSetMealAddActivity and elsewhere, should refer to it under that name, with no change in behaviour.

Today CommonAdapter assigns the constructor argument to both mContext and context, and its doc comment says the two exist because subclasses use both names. onCreateViewHolder inflates through mContext. In ShopSetMealAddActivity, code inside an anonymous CommonAdapter builds a nested LinearLayoutManager and a nested comboItem adapter from mContext. It does the same for SelectionFrame in showDeleteDialog and for the Intent to ShopManagerAllActivity. Inside the anonymous class, mContext probably resolves to the inherited adapter field. So every one of these uses means the same object as context.

I'm keeping context and dropping mContext. The base class already has both, and some subclasses already use context. The other direction would also work, but context is the plainer name and matches the constructor parameter. I rename each use rather than leave mContext as a deprecated alias, because an alias keeps the ambiguity this cleanup exists to remove. There is one scoping risk. If BaseActivity, or some other enclosing class, declares its own mContext, a reference I took for the adapter field might really bind to that one. Renaming it to context would then switch which object is used. Every site needs a look at what it resolves to now. Once the field is gone, the compiler will flag a remaining mContext that bound to the adapter only if no enclosing class declares its own mContext. BatchSettingsDialog and GreatListActivity need the same edit, as do any other subclasses elsewhere.

There is little behaviour to test. A compile across the project confirms that nothing still reads the removed field. A smoke check is still worth doing: open the set-meal add screen, show the delete dialog, and launch the item picker. That confirms the context passed in is unchanged.